The conversation repository no longer builds. Across the data layer, the DAOs, the transceiver mapper and the clock provider's package have been renamed, and the chat repository and the group event handlers have already moved to the new names. This repository still imports the old mapper and clock types and calls DAO methods that no longer exist, so the module fails to compile. It needs to use the current data-layer API while keeping its behaviour exactly as it is: sending, marking messages viewed and read, send-failure updates, resending, paging, counting and drafts.

Today DefaultConversationRepository takes its transceiver mapper as TransceiverMapper and imports ClockProvider from toolkit.common.shared.core.time. It reaches the DAOs through getTransceiverByGroupAndUser, getTransceivers, getTransceiver, observeTransceivers, getGroup, markRead, getMessageByRowId, getMessage, observeMessagesPaged and countMessages. The sibling code has moved on. DefaultChatRepository now takes GroupIdAndUserEntityToTransceiverMapper and imports ClockProvider from shared.core.util.time.clock. The group handlers call groupDao.getGroupById, and the chat repository uses transceiverDao.observeActiveByGroup. Those old names are gone, which is why this file breaks.

The fix is a rename pass, not a redesign. A thin adapter or deprecated aliases in the DAOs would keep the old names alive, but every other caller has already migrated, so a shim would only leave two vocabularies in the data layer. I'd rather bring this file in line. The constructor parameter keeps its name, groupIdAndUserEntityToTransceiverMapper; only its type changes. The ClockProvider import changes package and nothing else.

Most of the mappings are direct. getGroup becomes getGroupById. It appears in the latestMessageId fix-up after a send, in markViewed, where a missing group still returns a Failure, and in saveDraftMessage, where a missing group still drops the draft. markRead becomes updateRead with the same three arguments. The message lookups all become getMessageById. The call sites in updateMessageWithIdAsSendFailure, the image re-fetch path and resendMessages pass a Long row id, while getMessage passes a String message id. So getMessageById probably has two overloads, one per key type, and I need to confirm that each call resolves to the right query rather than assuming it. observeMessagesPaged becomes getMessagePagingSource and still returns the PagingSource<Int, MessageEntity> type the signature declares. The transceiver calls map to findByGroupAndUser, findById, findActiveByGroup and observeActiveByGroup.

Two mappings carry semantic risk. fetchTransceivers and observeTransceivers now go through methods named "active". If the old getTransceivers and observeTransceivers returned every member, including ones who left, the results could shrink. The chat repository already uses observeActiveByGroup for its member list, so this is probably the intended equivalent, but I'll check the query. The other is countMessages, which now calls observeMessageCount from inside a suspend function. That name suggests a Flow. If it really returns one, callers expecting a number would silently get a stream, so I need to look at its return type and at whoever consumes countMessages.

The repository's guard rails should stay untouched. The requireNotNull around the session and the transceiver lookup keeps its messages. The check against resending a Sent message stays. The null-safe lets that make a missing row a no-op stay as well. Other files also move to renamed DAO and mapper APIs, such as the mapper's From input with userEntity and joinAt, and upsert in place of save. Those are outside this repository, but I'll make sure the module builds as a whole.

Tests should pin the behaviour, not the names. After a successful send, the group's latestMessageId equals the sent message id. markViewed sets lastViewedMessageId, resets unreadCount to 0 and fails when the group is absent. updateMessageWithIdAsSendFailure sets Failure on an existing row and does nothing for an unknown row id. saveDraftMessage is ignored for an unknown group. getMessage by string id and resendMessages by row id each return the right entity. fetchTransceivers returns the same membership as before, and countMessages still yields a count.